On Android 5.0 (API 21) and newer, the login session cookies we receive are sometimes never applied to the WebView. They are only written when the removal of old session cookies reports success. When it reports false, for example because there were no session cookies to remove, the user's session is lost. The new cookies should always be set and persisted once the removal finishes.

On API 21 and up, CookieTools calls CookieManager.removeSessionCookies with a ValueCallback. Inside the callback it sets each cookie from the JSON array, against WInfo.getCookie_URL when that is non-empty and WInfo.getAPI_URL otherwise, and then calls flush. All of that sits behind `if (aBoolean)`. As I read it, the Boolean only says whether any session cookies were actually removed, not whether the call worked. So on a clean cookie store the callback gets false and we silently skip setting the new cookies. The callback's job is ordering: set the cookies only after the removal is done. It is not meant to be a success gate.

The fix is to drop the condition and always run the set-and-flush path in the callback. I keep the callback rather than setting cookies right after calling remove, because removal is asynchronous and could wipe cookies we have just set. The URL choice and the flush stay as they are. I also update the comment. A test should check that with no existing session cookies, the callback receiving false still leaves the cookies set on the chosen URL.